The activities and adapters in this app look up their views with an explicit cast in front of every `findViewById` call. Since `findViewById` became generic in newer Android SDKs, those casts add nothing, and the IDE and lint flag each one as redundant. There are also a few places where `toString()` is called on a value that is already a String before it is logged. We want all of these redundant casts and conversions cleaned up across the app. Behaviour must stay the same. The aim is to quiet the warnings and make the view-binding code easier to read.

In the fit-guide selection activity, `onCreate` binds about two dozen fields with casts: `(TextView)`, `(Spinner)`, `(RelativeLayout)`, `(LinearLayout)`, and the custom `(Nonscrol_grid)`. It then binds `ly_bucket`, `badge` and `imageView_cart` the same way. Each fetch routine (make, model, year, body type, trim, categories) loops over a JSONArray and logs `getString(j).toString()` on it.

The casts exist because of older SDKs. `findViewById` used to return `View`, so a cast was needed. Now it is declared as `<T extends View> T findViewById(int)`, and Java infers `T` from the type of the field being assigned. The cast turns into a no-op and lint reports it. `JSONArray.getString` already returns a String, so calling `.toString()` on it only makes a needless call. It changes nothing about what gets logged.

My fix is to remove the casts and let inference do the work, rather than suppressing the warning or moving to view binding. Suppressing would keep the noise in the source. View binding would bring a build-setup change and rewrite every field access, which is far more than this cleanup needs. Inference keeps each line the same shape. It still fails at runtime with a ClassCastException if a layout id points at a different widget type, just as the cast did. So there is no loss of checking: the cast is implicit now. `Log.e` takes a String message, so it accepts `getString(j)` directly.

Some edge cases need care. Inference only works when the target type is known. That holds for plain field assignments, including the line-wrapped `mSwipeRefreshLayout` assignment and adapter code such as `holder.txt_count = vi.findViewById(...)`, where the holder fields are typed. It would break if a result were passed straight into a method that takes `View`, or chained like `findViewById(x).setText(...)`. There `T` would be inferred as `View`, and the code would either lose type information or fail to compile. I need to check every call site I touch for that pattern and leave the cast in place wherever the result is not assigned to a typed variable. I also need to confirm the project's compileSdk is new enough to have the generic signature. That is probably already true if lint is flagging these, but it needs a look.

The same cleanup goes across the other activities and the cart adapter. That covers Subwoofre_wiring, Proceed_to_checkout, Cart_description, Calculate_products, Sub_woofer, Order_success and Custom_cart_adapter. The cart badge views are bound in several activities the same way. Comments near `update()` in Cart_description depend on the order of assignments, so I keep that order exactly. In Subwoofre_wiring, the custom `NonScroll_listview` and `Nonscrol_grid` fields keep their declared types, so inference resolves to those classes. I won't touch unrelated code such as the `getIntent().getExtras()` handling.

For tests, this is a pure refactor, so the check is that the project compiles with no new errors and that lint's redundant-cast warnings for these files go away. A smoke test that launches each touched activity with its normal extras should inflate the layout and bind every field without a ClassCastException. The spinners in the fit-guide screen should still fill with "Select Make" followed by the fetched values, so the log-line change has not affected the lists.